Several rough edges in the main VPM window need fixing. When the view switches and there is no current repository, the component previously shown in the centre is not cleared, so stale content can remain. The wait cursor appears only after the new view has been built, which is exactly when it is no longer needed. Toggling the window's active state can fail with an exception when no repository is selected. A failed restart quits the application without saying why. Display updates sent from background threads can sometimes apply a different request than the one sent.

The method that switches the current repository first deals with what is on screen, then builds the new view. When its leading condition holds (probably when there is a current repository), it cleans up; otherwise it does nothing, so whatever sits in the content pane's CENTER slot, such as an earlier scroller, stays there and the new component is added on top of it. I want an else branch that asks the BorderLayout for the CENTER component and removes it if present. Reading the slot from the layout is simpler than tracking the old component in a new field, and it works no matter what was displayed. I need java.awt.Component for this. In the same method, setWaitCursor is called only after m_currentRepository.makeComponent() returns. Building the component is the slow step, so the cursor has to change before that call, not after it.

In the method that sets the active state, the menus are guarded against null, but the branch for currentComponentType other than 2 calls m_currentRepository.makeComponent() directly and throws when no repository is selected. Adding a null check for m_currentRepository to that condition matches the guards just above it. The restart path runs Runtime.exec and then calls exit(), and the IOException handler is empty. If exec fails, the user loses the running application and gets nothing back. In that case I will show the exception message in an error dialog titled with m_vpm.getTitle() and return without exiting, so the current session survives.

The two thread-safe dispatch methods store the request in the static m_request and then hand the GUI thread a Runnable that reads m_request. Another caller can overwrite the static before the Runnable runs, so the wrong request gets dispatched. Making the parameter final and having the Runnable capture it directly fixes this without locking. I am keeping the assignment to m_request for now because other code may still read it, and I need to check who does before touching it.

For tests: after switching views with no current repository, the CENTER slot should contain only the new component. A failed restart should show a dialog and leave the frame open. Toggling the active state with no repository selected should not throw. Two dispatches issued at nearly the same time from separate threads should each deliver their own request. The cursor ordering is hard to assert, but a manual check that the wait cursor shows while a large repository loads is worth doing.